When subscription loading finishes, the list fragment tries to reset every ad slot to an empty ad item so it gets a fresh ad. It does this by writing into the adapter's current list directly. Each ad slot should be reset through the list's owning data, so the refresh actually takes effect.

Right now the refresh loop walks adapter.currentList and assigns BritenixAdItem(null) into it by index. For a ListAdapter, currentList is meant to be read-only. Writing into it probably either throws or quietly changes the adapter's snapshot behind its back. Either way the viewModel's listData never learns about the reset. A later submit from listData would then bring back the old ad items.

The fix is to treat viewModel.listData.value as the source of truth. I take its value and return early if it is null. I copy it into a new ArrayList, replace each BritenixAdItem in the copy, and record the indexes. I publish the copy only when at least one ad slot changed, so a list with no ads does not trigger a pointless update. The existing loop that notifies each collected position stays as it is.

A test should check two things after a refresh: listData holds fresh BritenixAdItem(null) entries at the ad indexes, and the non-ad items are left alone.